The DVR callback overrides call their status argument `m`. That is a cryptic one-letter name, and readers of these handlers have to guess that it is the operation's state. The parameter should be renamed to something self-describing across the activities that override these callbacks, with no change in behaviour.

In DownloadFileActivity, `onDownloadFile` takes an `AbstractDvr.M` named `m` and branches on it. STEP refreshes the single row found by `dataArray.indexOf(obj)`, SUCCESS refreshes everything and calls `onDownloadFinished`, and FAILURE handles the retry-or-skip path. The value is plainly the progress state of the operation, so I'm renaming it to `state`. I'm not touching the enum `AbstractDvr.M` itself, because renaming the type would ripple into the base class and every caller. A parameter rename stays local.

Kotlin allows an override's parameter name to differ from the base declaration, though it warns. So the base signature in BaseDvrActivity or its interface should probably get `state` too, which still needs a look. For consistency I'm applying the same rename to the sibling overrides in DvrListActivity and PlayImageActivity: `onLoadPlaybackList`, `onDownloadThumbnail`, `onDeleteFile` and `onDownloadFile`. Callers that pass the argument by name as `m =` would break, so I'll search for those. Tests only need to confirm that the project compiles and that the state branches behave as before.